The quotes screen has several faults. If the favourites lookup fails, the screen stays open but nothing on it responds. When loads fail, the spinner keeps spinning and no error appears. The tidy-up of duplicate favourites deletes other users' favourites. In "All Quotes", the user's own quotes that load after the shared ones never appear, and the next arrow does not lead to them. A missing category arrives as the text "null". New personal quotes are saved with a 12-hour time and no AM/PM, so morning and evening cannot be told apart. Each failure should be shown, and the data should stay correct.

At present onCreate waits for the favourites query and builds everything inside its success branch, including onClickItem. There is no else branch, so a failed query leaves a screen with a layout and no handlers. Limping on without favourite flags would make every heart wrong. I would rather show the exception with showToast and call finish(), and I will update the doc comment on onCreate to say so. The same pattern, a success branch with nothing after it, appears in the nested loads further down. There, every failure leaves podcastListLoading visible. For each of those levels I will hide the progress bar and toast the exception, the same way the category and favourites screens handle their failures.

The duplicate-favourite cleanup looks up entries by quoteId and then filters with whereGreaterThanOrEqualTo("uid", userId). That is a range query. It matches this user plus every user whose uid sorts after theirs, so the cleanup can delete a stranger's favourite of the same quote. The fix is simply whereEqualTo. A test should set up two favourites of one quote for the signed-in user and one for a uid that sorts later. After the screen opens, only the user's own extra entry should be gone.

In the "All Quotes" path, the user's personal quotes are appended to quoteDetalis after the adapter already holds that list. Nothing tells the adapter, so the new cards never render. The next arrow was decided before the append and stays hidden. I will call notifyDataSetChanged after the loop. I considered building a new adapter, but the adapter already shares this list instance, so notifying it is enough. In the non-empty branch I will also show imgPost when quoteDetalis.size - 1 > adapterPos, which means a card exists after the current one. A test should seed one shared quote and one personal quote and check that the arrow is visible. It should then tap the arrow and check that the personal quote's text is on the card shown.

Two smaller fixes. intent.getStringExtra("catData").toString() turns a missing extra into the string "null". Category checks would then compare against a real-looking name, so I will use the elvis operator to fall back to an empty string. The save path formats createdDate with "dd/M/yyyy hh:mm:ss". The hh pattern is a 12-hour clock, and with no AM/PM field an evening quote reads as the morning. Switching to HH keeps the same string shape, which readers already parse, and makes the time unambiguous. The comment above it needs the same correction. Strings saved before this change stay ambiguous, and I cannot repair them here.

Around this file, the add-quotes screen's date handling is also being adjusted. The format I write should probably match what its sort pass parses, and that is worth a look. I also need to confirm that showToast is available from BaseActivity here, since the other screens call it the same way.